In the Department ShowRequestType, the member metadata for ShowRequestControlArea and ShowRequestDataArea does not carry each member's fixed position (0 and 1) in the position argument. Its metadata should agree with the member accessors and with the other ShowRequestType classes, so members resolve to the right slot.

Right now the Department ShowRequestType passes the fields m_ShowRequestControlArea and m_ShowRequestDataArea as the third argument to createMemberMetadata. The DataArea accessor already passes a literal 1 in the matching spot. That argument should be the member's ordinal position in the business object, not whatever those m_ fields hold. Their meaning is unclear to me, and I should not rely on them matching the order. The other ShowRequestType classes (AvailabilityType, Problem, SerializedItem, ServiceKit, ServiceActivityTemplate) are being brought in line the same way, so Department should match them.

I am using the literals 0 and 1 instead of another field, because the position is fixed by the member order. The DataArea accessor already uses that convention. The members[m_...] indexing stays as it is, though it is probably worth checking that it agrees with 0 and 1. The ControlArea accessor's arguments also still need a look to confirm they match. A test should build the metadata and assert that ShowRequestControlArea reports position 0 and ShowRequestDataArea reports position 1, and that each accessor reaches the same member.